Several composables read the current Material colour scheme through an unclear internal handle, `sf0.a`, and not through the public composition local that Material 3 exposes. This affects the device-actions bottom sheet's container colour, the asterisk on required field labels and the field error text. The same pattern appears in the file-transfer and stream-lock screens. Readers cannot tell what is being consumed, and the code is tied to a name that could change. All colour-scheme lookups should go through the public Material 3 accessor. Rendered colours must stay exactly as they are.

Today the helpers pick theme colours by calling `composerImpl.consume(sf0.a)` and passing the result to `ColorSchemes.fromToken` along with a `ColorSchemeKeyTokens` value. These are Surface for the bottom sheet's `containerColor`, and Error for the required-label asterisk style and for `errorColor` under the field. What `sf0.a` is can't be told from its name. Since `ColorSchemes.fromToken` maps a scheme to a token, it is probably the local that carries the `ColorScheme`, but a reader has to trace it to be sure. That is the real problem: the code works but does not explain itself, and it leans on an internal symbol and not the library's public API.

The fix I want is to consume `ColorSchemeKt.getLocalColorScheme()`, which is the public Java-visible getter for Material 3's `LocalColorScheme`, and to import `androidx.compose.material3.ColorSchemeKt`. I could wrap the lookup in a small helper of our own, but that would add another layer of indirection in a place where the public accessor is already clear. Editing the call sites directly also keeps the `fromToken` calls the same shape, so the token arguments and everything downstream stay untouched. Before I swap them, I still need to confirm that `sf0.a` and `getLocalColorScheme()` really resolve to the same `ProvidableCompositionLocal` instance. If they were different locals, a theme provided through one would not be seen through the other, and colours would quietly fall back to defaults.

The same swap has to happen wherever `sf0.a` is consumed for colours. That includes `DateFormatter`'s transfer status icons and the rejected label, `FileTransferContentLambda`'s direction tint, size text and progress track, and `StreamLockKt`, which casts the consumed value to `ColorScheme` and reads its fields directly. That cast only holds if the public local carries a `ColorScheme`, which is further reason to check identity first. After that, I'll search the project for any remaining `sf0.a` uses so none are missed.

Nothing about recomposition should change. `consume` is still called at the same points inside the same replace groups, so group keys and slot layout stay stable. A test should render the required label, the error text and the device-actions sheet under a custom `MaterialTheme` with distinctive Surface and Error colours. It should then assert that those exact colours appear, which pins down that the public local is the one the theme provides.